The model classes under com.tornevo.core.model still tag their fields with a JsonKey annotation. It comes from two different packages, json and serialization, depending on the file. We want every model, QuizSolutionModel included, to declare its JSON key names with Gson's standard annotation. Parsing should then follow the same convention everywhere, and the existing key names must map exactly as they do now.

Right now QuizSolutionModel imports json.JsonKey and uses it on each field to bind the wire names attempted, questions, quizdata, totalmarks, totalquestions, unattempted, usercorrectscore, userincorrectscore and usernetgainscore. Some sibling models use the same annotation name but import it from serialization instead. Two annotation sources for one purpose is fragile, so I'm moving all of them to com.google.gson.annotations.SerializedName. That way a single Gson instance reads the names, and whatever currently reads either JsonKey probably stops mattering. I still need to check how the converter is wired up before dropping it. Gson's annotation is the obvious target over unifying on one of the two JsonKey variants, because it is a library type and not something we maintain ourselves.

The key strings stay identical, and so do field types, the nullable boxed Integers and the null-initialised lists. The documented null behaviour is therefore unchanged. The same swap applies across the other Java and Kotlin models, e.g. RankPredictor and PopUpModel with its mixed-case keys. A few files also change other imports, like StringUtils and AppUtils in QualityModel, and those need checking separately. A test should deserialize a sample quiz-solution payload and assert each field is populated from its key. It should also check that a missing totalmarks stays null rather than 0.